When the home menu editor's item sheet is open and the screen is re-created, for example by a rotation, the sheet the system restores no longer adds the item the user taps. The restored sheet should keep working exactly like the original one.

HomeMenuSelectionSheet takes its selection callback as a required constructor argument and hands it straight to the adapter. When the activity is re-created, the fragment manager rebuilds the sheet itself through a no-argument constructor, so the callback the screen originally passed cannot come along. A fragment with only a required-argument constructor also cannot be rebuilt that way. The restored sheet therefore cannot deliver taps back to the editor.

Since the host screen is the listener in practice, I make the constructor parameter nullable with a null default. When building the adapter, I fall back to requireActivity() cast to OnSelectionItemClickListener. The alternative is to stash the listener in arguments or a ViewModel, but a callback is not parcelable, and the activity is already the natural owner. The catch is that any host activity must implement the interface, or the cast throws. That still needs checking for every caller of the sheet. A test should open the sheet in EditHomeMenuActivity, recreate the activity, tap an item in the restored sheet, and check that the grid grows by one.